The stay page's key line shows the names of the devices on the booking. Guests expect it to name the room their key opens. It should read like "Room 1203", and it should stay correct after the user leaves the Stays tab for Home and comes back.

Today CheckInPresenter builds the device info string by joining `booking.getDeviceNames()`. That property queries Realm for Device rows with the matching bookingId and maps them to their names. So the stay page shows device names ("Sam Guest Kim Guest"), not the room. I want the string to come from `keyDao.getGuestKeys(booking)`, joined by each key's room number. `hasGuestKey` already comes from the key DAO, so the room stays consistent with the visibility flag. Once that is done, `deviceNames` on Booking has no users and can go. The joinToString call still separates entries with a space, and I keep its "..." truncation argument as it is.

The reload matters. The stays tab is rebuilt when the user switches to Home and back. That is the moment the key data has arrived, because `waitForKeys` has already run. So the test should pin the text of `stayRoomState` to "Room 1203" after that round trip. RemoveStayTest already does the tab switch inline, so I move it into a shared `homeAndBack` helper on StaysTest and use it in both tests. KeyInfoTest calls it, lays out, and then checks the text.